Each test area in the app keeps its own way of simulating a user tap. The brush tests use BrushTestSupport.click and cell, the shop tests use ShopTestSupport, and the background panel test has private copies. All of them do nearly the same thing: check that the view is shown, click it, then let the app's tap gate pass. These copies can drift apart. We want every UI test to tap views and list items the same way, through one shared helper that every module can reach.

Right now the DIY brush activity test taps its brush selector and its undo, redo and confirm buttons with BrushTestSupport.click. Its sibling brush tests also use BrushTestSupport.cell to get list rows. BackgroundPanelViewTest shows what these helpers really do. It asserts that the view is shown, calls performClick, and idles so the app's 500 ms tap gate passes. For list rows it scrolls the RecyclerView to the position, idles, takes the holder's itemView and asserts that it is shown. ShopTestSupport probably has its own copy too. I'm putting one version in a shared base package as UserTaps, with click and item. That way a tap means the same thing in the brush, shop, background and editor tests.

I could make BrushTestSupport the common helper, but it lives in the brush module and other modules shouldn't depend on it. The base package is already imported by the shop tests, so that's where it goes. In this test the only edit is to swap each click call and add the import. Strokes and open still use BrushTestSupport, so that import stays. The old click helpers in the support classes still need a look. If nothing calls them after this, they can go. The test should still check that undo clears the pixel at (100, 100), that redo brings back 0xFFFFD400, and that confirm finishes with RESULT_OK and caches the bitmap.